The azkar summary screen builds its list by reading the All_Azkar and All_Azkar_Pure arrays again from resources for every entry and never recycles what it reads. That wastes resources as the list grows. The screen should read each array once, fill the list, release both, and show the same entries as before.

Right now onCreate in AzkarSummaryActivity calls obtainTypedArray(R.array.All_Azkar) once just to get the length. Inside the loop it calls obtainTypedArray twice more per entry, once for All_Azkar and once for All_Azkar_Pure. None of these TypedArrays is recycled. So the header count drives roughly twice that many unrecycled TypedArray objects, which Android expects callers to return with recycle(). I plan to obtain each array once before the loop and take the count from the header array. The loop then reads both arrays by index, and both get recycled right after it, before the ListView and adapter are set up. Only plain strings go into Azkar, so nothing keeps a reference to the TypedArrays once the loop ends.

The index pairing stays the same, so All_Azkar_Pure still needs at least as many items as All_Azkar, and the existing comment about that still holds. FavouriteActivity has the same loop, and so do the single reads in the details fragment and details activity, so they should get the same treatment. A test should pin down that the summary list still shows every header in order, with its matching pure text.